This carousel bottom sheet does not build against the libraries the app actually ships with. Its imports point at packages that do not exist in the project, such as core, functions, support, composeruntime, composelambda and eventparams. A few calls use member names that the real Material and layout classes do not have. The sheet should compile and behave as intended against the Kotlin standard library, Jetpack Compose, Material Components and Firebase Analytics. Without that, the screen with the carpark carousel, its empty state, its tap handlers and its analytics cannot be built or run.

Right now the class is wired to types that resolve nowhere. Unit comes from core. The callback interfaces come from functions, as BoolCallback, Callback and Function0. Intrinsics and Lambda come from support, and the Compose runtime pieces come from composeruntime and composelambda. The analytics receiver is an AnalyticsBundle from eventparams. The logic itself is sound: the view model gets tap handlers, a ComposeView hosts the carousel, the layout gravity is set, and the BottomSheetBehavior is configured. It just cannot link. The fix is to point each symbol at the real library type so that the existing bodies compile unchanged.

The mapping follows from how each type is used. BoolCallbackImpl and CarouselContent call super(2), so they are two-argument lambdas and should implement kotlin.jvm.functions.Function2. DirectionCallback, DetailCallback, MonthlyCallback and CarparkEventParams call super(1), so they belong with Function1. Lambda and Intrinsics map to kotlin.jvm.internal, and Unit maps to kotlin.Unit, since invoke returns Unit.INSTANCE. CarparkEventParams is the receiver block of a Firebase logEvent call; it calls param(key, value) on its argument. That makes the argument Firebase's ParametersBuilder, and both the addParams signature and the cast in invoke need to change to it.

For the Compose host, the current constructor call passes a bitmask and a trailing null, which is the synthetic default-arguments form of the constructor. The other screens in the project, ApplyWaitingListScreen and WaitingListFragment, already construct ComposeView with just context, null and 0, so I use that three-argument form here too. setContent expects a Function2, and composableLambdaInstance is declared to return a ComposableLambda. I cast the result to Function2, the same cast those two screens are getting, so all Compose hosts stay consistent. I could instead wrap the content in another adapter class, but that adds a layer for no benefit.

Several member accesses also need real names. The field assignment of 80 on the layout params should target gravity, which for 80 is probably Gravity.BOTTOM, pinning the sheet to the bottom. The two behavior calls map to addBottomSheetCallback, which registers SheetCallback, and setState(3), which opens the sheet expanded. The call u0 with a dp value of 20 has an unclear name. I keep it for now, but it still needs a look to confirm it resolves on the Material version in use.

Some edge cases carry over. BoolCallbackImpl unboxes its second argument, so whatever invokes it through Function2 must still pass a non-null Boolean. Typing it as raw Function2 gives no compile-time protection against that. CarparkEventParams calls checkNotNullParameter on the bundle, and that check behaves the same once Intrinsics is the real one. The raw Function1 and Function2 types produce unchecked warnings, which I accept because the view model setters probably take Kotlin function types. I should confirm that setCarparkTapHandler and setBookingTapHandler accept Function1.

A test should show that the class compiles and inflates. It should also check three behaviours: the sheet starts in the expanded state with the callback attached, the carousel content composes inside the ComposeView, and tapping a carpark logs an event with the district id and carpark code as string parameters.